The routing edit screen's helper methods have opaque numbered names like lazyValue0 and onViewClick1, so readers of the supplier and click-listener classes cannot tell which value or click handler each mode reaches. The names should describe what each helper does, so the code is easier to maintain.

RoutingEditSupplier picks a RoutingEditActivity helper by its mode. Mode 0 calls lazyValue0, which inflates ActivityRoutingEditBinding from the activity's layoutInflater. Any other mode calls lazyValue1, which reads the "position" int extra from the intent, falling back to -1. Nothing in the names says this, and the class doc repeats the meaningless names. The click helpers have the same problem: onViewClick0 and onViewClick2 both show the outbound tag dropdown, and onViewClick1 launches the app picker. I'm renaming the companion functions to provideBinding, providePosition, onOutboundTagDropdownClick, onProcessPickerClick and onOutboundTagClick.

Because the functions are @JvmStatic and called from Java, every call site has to be updated in the same change or the build breaks. That means RoutingEditSupplier's invoke switch and its doc comment, plus RoutingEditClickListener's switch and its comment about the default branch. The mode mapping and function bodies stay the same, so behavior doesn't change. I'll keep the two dropdown handlers separate even though their bodies match, since they belong to different views. Anything else that calls these functions still needs a search. A compile is the real check here. A quick test could confirm that mode 0 returns a binding and other modes return the position extra.